The AI chat body-girth card no longer fits the reworked body-girth data layer. It still calls the old add, update and delete entry points on the girth model and reads the per-item change description as a plain property, and these no longer line up with the current code. The card should keep working as before. Checking in a recognized record adds it for that date or merges it into an existing one, and cancelling removes a record the card created or rolls back the fields it changed. The summary text should still list each item's change.

Right now AICardBodyView does all its writes through bodyGirthModel. On check-in it either merges the card's values into an existing record and calls updateBodyGirth(it, it.datenum.toInt()), or calls addBodyGirth(ec) when there is no record for that date. On cancel it either calls deleteBodyGirth(girth), when no snapshot was taken and the card created the record, or restores each field from replacedGirth and calls updateBodyGirth again. The summary reads itemBody.bodyChangeDesc as a property. The data layer has been reworked, and the same kind of move is probably going on elsewhere, such as the weight card going from WeightRecordManager to WeightDataManager. So the card has to move to the current entry points.

For updates I'll use bodyGirthModel.edit(girth). It takes only the record, so the explicit datenum argument goes away, and I should confirm that edit finds the row by the record's own date. New records go through saveBodyGirth(ec). The summary switches to getBodyChangeDesc(). For the cancel path I'm routing through GirthRepository().saveGirthRx(girth), which creates a repository right at the call site rather than going through the model. That path needs a close look. The comment says cancelling deletes the record the card added, but saveGirthRx is a save call. I have to check that it really removes or marks deleted the row for that date and does not just write it back, or the comment and the behaviour will part ways.

Both subscribers stay the same. SignResultObserver still keys on girth.createTime!!, and GirthSaveObserver still receives the record. So the event flow back into the card should stay as it is, as long as the new methods emit the same kind of result. Tests should cover four cases: a check-in with no existing record creates one, a check-in over an existing record changes only the non-null fields that differ, cancelling a card-created record leaves no record for that date, and cancelling after a merge restores the values from replacedGirth.